When a fixed mock quiz is opened and marked INCOMPLETE, the two server-adjusted timestamps saved for it are read from the clock separately, so they can differ slightly when no bookmark exists. They should record the same instant so stored quiz timing stays consistent.

Before launching StorefrontQuizActivity, the code calls ContentDatabase.updateQuizStatus with two timestamps. Each one is built by adding the LOCAL_TO_SERVER_TIME_DIFF preference to System.currentTimeMillis(). The first is only a fallback when bookmark is null. Because the clock and the preference are read twice, the values can come out a few milliseconds apart. They probably mean a start time and an update time, and they should match for a fresh attempt. The duplicated expression is also hard to read.

I will compute the server-adjusted time once into a local value just before the call and pass it to both arguments. When there is a bookmark, its value still wins for the first argument, so resumed quizzes behave as before. The other call sites of updateQuizStatus still need a look for the same pattern. A test should check that with a null bookmark both stored timestamps are equal and include the stored offset.